Several screens and background tasks subscribe through our own callback observer class, which duplicates the consumer-based observer that RxJava already ships. Subscriptions should use the library's observer instead, so we stop maintaining a parallel copy whose behaviour could drift from RxJava's.

Today every call site builds a `CallbackObserver` from a success callback and an error callback, subscribes it, and sometimes keeps it as a disposable handle. In `AbstractItemEditorFragment` the subscription comes from `Preconditions3.mapOnActivity`, with an `EditorTask` and `CloseUtils.mainScheduler` as the two callbacks; that name for an error callback is unclear, but I keep the argument as it is. Elsewhere the observer is stored through `disposables.replace`, put in `selfRef`, or returned so the caller can end the subscription. So the replacement must take the same two consumers, in the same order, and must be disposable.

RxJava's `ConsumerSingleObserver` probably fits, but it is a SingleObserver. I still need to check that each `subscribe` call and wrapper (`ObserveOnObserver`, `MappingObserver`) accepts it. Every reference has to move together: the cast in `PageScrollTask`, the return type of `SubjectHolder.toObservable`, and the explicit import in `ClipboardReceiver`. After that the local class can probably be deleted. A test should confirm that a success reaches the first callback, that an error reaches the second, and that disposing the kept handle stops later delivery.